Several things in the book screen misbehave. The saved profile picture is scaled from a stored value that is not the picture's width, so the card preview comes out at the wrong size or fails to parse. Restarting the screen drops the picture bytes, because the byte array is read back as a string and arrives empty. Empty-text checks on the summary text and the name buttons compare string identity, so empty names can still be highlighted and added to the list. The side menu should also use the app's custom font. The screen should keep the picture, size it correctly and handle empty names properly.

When cached image data is present, the activity rebuilds the profile picture's transform. It parses `imagematrix` into its nine values and scales the X/Y scale and translate entries by the card view width divided by a stored source width. That width is read from the "scale" preference and passed straight to `Integer.parseInt`. The comment beside it assumes "scale" always holds an integer string. According to the comment I am adding, profile_fragment saves the picture's width under "main_width" together with the matrix, so "scale" is the wrong key. I still need to confirm that key in profile_fragment. If "scale" is missing or holds a float, `parseInt` throws. If it holds some other number, the ratio is wrong and the preview is mis-sized. Reading "main_width" makes the factor what the comment describes: a stored width of 400 and a card width of 200 give 0.5, so a scale of 2.0 becomes 1.0 and a translate of -40 becomes -20. The float cast still guards against integer division. If "main_width" is absent, `parseInt` will still fail, so I want to check whether the length check before this branch covers that case or whether it needs its own guard.

The restart path builds a new intent, copies the session id and the "byteArray" extra, then calls finish and starts again. It reads that extra with `getStringExtra`. The extra is probably put in as a byte array elsewhere, so that call returns null, and the restarted activity loses the picture. Using `getByteArrayExtra` carries the bytes over unchanged. I should look at every place that starts this activity to make sure they all put a byte array under that key.

The string checks use `==` and `!=` against "". These compare references, not content. So `cat1a.get(0)==""` is usually false even for an empty string, and "not available" never shows. The name button checks pass for empty text in the same way, so an empty button can turn red and add a bare comma to `namestotal`. Switching to `equals` fixes the meaning without reshaping the logic. The "NA" checks already use `"NA".equals(...)` and stay as they are. One caveat remains: `cat1a.get(0).equals("")` would throw if the element were null rather than empty, so I should confirm what the JSON parsing puts there, especially after the parse error path.

For the navigation drawer, I walk `navigationView.getMenu()` right after setting the listener and apply the font to each item. The helper will probably wrap the title in a SpannableString with the new `customtypeface` span, which sets the typeface for both drawing and measuring. I prefer this to a theme-wide font change because only this menu needs it and the span is reusable. The loop covers only top-level items. If the menu has groups with submenus, those titles need the helper to recurse, so I will check the menu XML.

The new `httpostx` helper posts JSON and returns the body or null on failure. It belongs to other files, and nothing in this activity's edits depends on it.

Tests should cover these cases. With "main_width" of 400 and a card width of 200, the scale and translate values should halve while the other matrix entries pass through unchanged. On restart, the byte array extra should reach the new intent intact. An empty first category should display "not available". A selected name button with empty text, or with "NA", should stay black and add nothing to `namestotal`, while a selected button with real text turns red. The drawer items should render in the custom typeface.